The member-quit click listener still imports AppUtils from the old util package and starts the delete-join request with the unclear method h. Other screens now use the consolidated app.util package and the named enqueue call. The quit flow should match them so it compiles and reads clearly.

Right now MemberQuitClickListener imports util.AppUtils. Its quit branch builds the delete-join call on RemoteApi from UrlConstants.defaultUrl, emptyPath and emptyQuery, the device id and userId. It then starts the call with .h(new TaggedWrapper(21, memberQuitFragment)). AppUtils is being moved into app.util, and other call sites such as NoticeFragment already switch from h to enqueue on the returned call. That probably means the old import no longer resolves. It also means h is just an opaque name for the same async dispatch.

So I only retarget the import to app.util.AppUtils and replace h with enqueue. I leave the arguments, the TaggedWrapper tag 21 and the early return as they are. I'm not going to rewrite the call chain or the callback wrapper, since I only want the naming made consistent. I still need to check that the deleteJoin return type really exposes enqueue with the same callback signature. A test should check that tapping quit sends exactly one delete-join request, using the device id and userId, and that the response reaches memberQuitFragment through the tag-21 wrapper.